Tapping an entry in the saved places list can do nothing useful when that place has meanwhile been dropped from storage, or when it has no forecast at all. For example, Valencia may have been evicted to make room for a new place picked with no connection. The user should get the usual "no forecast" error message instead of a silent reload or nothing.

Right now the handler looks up the place with Localidades.getId(id). It shows the forecast only if the place exists, has a prediccion, and cantidadDiasBuenos() is above zero. Every other case falls into the reload branch, which dismisses cargando and goes on to fetch again. That branch makes sense for a stored place whose forecast has no good days. It doesn't make sense for a place that getId no longer returns, which can happen when the visible list is stale because it wasn't reloaded after an eviction, or for a place with a null prediccion. In those cases there is nothing to reload from.

I'll add a branch between the two existing ones: when localidad is null or its prediccion is null, show Notificaciones.corta with R.string.error_prediccion. The no-good-days case keeps going to the reload. A test should save two places and set the configuracion limit to 2. With the server stopped, it picks a search result so Valencia gets evicted, then taps Valencia's row in the still-stale list. It should assert that the toast carries error_prediccion.